Tapping the version entry in Settings never offers an update when the server reports a newer version. The update dialog only appears when the reported version matches the one already installed. Users on an old build should be offered the download, and users who are current should not.

In the reply handler of SettingActivity's version check, once the request succeeds and res.data carries a non-empty url, the code compares res.data?.version with ToolUtils.getAppVersionName and shows UpdateDialog only when they are equal. That is backwards. It offers the same build the user already has, and stays silent when a different one is available. The comment above the check also only mentions the URL condition. The fix is to invert the comparison to != and update the comment to name both conditions. A real version ordering would be a bigger change, so I'll keep the simple string inequality the code already uses. One effect: any reported version that differs, even an older one, will show the dialog.

A test should log in and have the version endpoint answer with a download url and "9.9.9". It then launches SettingActivity and clicks tv_version. It waits until UpdateDialog.instance is added to that activity, taps tvConfirm, and asserts that the next started activity's data is the url.